The home loan screen's code carries misspelled names that make it harder to read and search. The inner adapter class that builds the loan list is named as if it were about loading rather than loans, and the local variable for a recommended item's image view is spelled "iocn". Both should be spelled correctly, with no change to how the list looks or behaves.

In HomeLoanFragment, showLoanList builds the list through an inner class called LoadAdapter, a BaseMultiItemQuickAdapter over HomeLoanInfo.ListEntity. Its span-size lookup gives top items one span and everything else four. The name is a typo for "Loan". Someone looking for the loan list adapter would not find it under "Load", and it suggests a link to data loading that does not exist. In the recommended-item branch, the ImageView fetched from R.id.recommend_icon is held in a local named "iocn", which is also a typo.

I'm renaming the class to LoanAdapter and updating its one construction site in showLoanList. I'm renaming the local to icon where it is passed to ImageLoader.load. Neither rename changes logic. The early return when logo is null and the non-null assertions stay exactly as they are. Because the class is inner, it is probably not referenced outside this fragment, but I still want to search the project for LoadAdapter in case other code names it. No new test is needed. It is enough that the project compiles and the loan list renders as before.